The code in LogRepository that loads log records of a given type from the database is hard to follow and maintain. It goes through helpers with unclear names (v_2.a, t_2.K, k_2.C) and calls short methods such as g, b and k whose purpose can't be read from the code. I want this lookup written against Room's own query and cursor utilities so anyone can read it. The behaviour must stay the same: the same SQL, the same rows returned and cached, and the cursor and query always cleaned up.

On a cache miss, findByType returns null. The repository then builds a one-argument query, "SELECT * FROM LogRecord WHERE type = ?", through v_2.a, binds the type with g(1, type.typeName), and calls b() on the DAO's database. It opens a cursor via t_2.K with a false flag and resolves the type, message, id and date columns through k_2.C. It reads each row into a LogEntry list, treating a null type column as null. A finally block closes the cursor and calls k() on the query, so both are cleaned up even if reading a row throws.

I'll express each step with Room's public API. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the order flips from the old call. bindString binds the value. assertNotSuspendingTransaction takes the place of b(). Room's query utility, imported as queryCursor to avoid a clash, takes an explicit null cancellation signal. getColumnIndexOrThrow resolves the columns, and release() frees the query. I'm keeping the try/finally around the loop rather than using a `use` block, because the query also has to be released, not just the cursor closed. One thing needs a careful check: the bound string now comes from type.value rather than type.typeName. I need to confirm that value is exactly the string stored in the type column, or the lookup will quietly return nothing.

The old imports go away. Other files are moving off similarly opaque helpers too, for example the welcome navigation graph. A test should check three things: records of a type come back with all four fields mapped; a second call is served from the cache; and the cursor and query are released even when reading a row fails.